The names in AppConstants do not say what the values are for. The order channel is called maxCartQuantity, and request codes are called itemLimit, maxQuantity and minItems. Callers read as if they send cart limits or check item counts. Each value should be named for its real purpose, and behaviour must not change.

In CartConfirmationActivity the preview data sends AppConstants.maxCartQuantity (2) as "channel". The promo result is checked against AppConstants.itemLimit (101). promoRequestCode is only an alias of itemLimit, so the launch side and the result side use different names for one number. That makes them easy to break apart. The same misnamed channel constant goes out from OrderConfirmationActivity, ChooseLocationActivity, PaymentPresenter and NotificationTracker. OrderHomeActivity uses maxQuantity for the search request, and ShakeToWinActivity uses minItems for the game result.

I'll rename the constants in AppConstants rather than add aliases beside the old names. Aliases would keep the misleading names alive. The channel becomes orderChannel = 2. itemLimit goes away and promoRequestCode holds 101 directly. searchRequestCode and gameResultRequestCode take 102 and 103. The values stay the same, so the backend and the request-code matching are unaffected. Every caller needs updating, including the assertion in CheckoutJobsTest. That test should pin down that tapping addPromoLayout starts PromoEntryActivity with promoRequestCode.